The permission callbacks in TMPermission are harder to read than they need to be. In each success and denial handler, the incoming listener is first copied into a local called onRequestPermissionListener2 and only then null-checked and invoked. The name is unclear, and the copy hides what the handler actually does: notify the caller if a listener exists. I want every handler to null-check and call the listener directly. Granted and denied results, the per-permission timestamps and the full list reported on dialog denial must all behave exactly as they do now.

Every callback the class hands to AndPermission, plus the denial branch that runs after the rationale dialog, follows the same pattern. It assigns onRequestPermissionListener to a local onRequestPermissionListener2, checks that local for null and calls onGranted or onDenied on it. The denial paths first loop over the denied permissions and store System.currentTimeMillis() under "tm_sp" through TMSharedP.putLong. The dialog-denial path then reports Arrays.asList(permissions), which is the whole original array and not just the filtered ones.

The local copy adds nothing. The anonymous classes capture onRequestPermissionListener, so Java requires it to be final or effectively final, and nothing can reassign it between the null check and the call. The copy therefore gives no protection against a concurrent change. It only adds an unclear name and an extra line at each of the five call sites. I could pull the null check into a small private helper, but that would add a named member and spread a two-line check across the class. Keeping the check inline on the captured parameter is the smallest readable form.

The edge cases are the same before and after. A null listener is skipped in every handler. The timestamp loops still run before the listener is notified, and they still run when the listener is null. The dialog-denial branch still passes the full permissions array, and its explanatory comment stays above the call. I need to confirm the enclosing method parameters are effectively final so the direct references still compile. They must be already, because the current code reads them inside the anonymous classes. Nothing outside this file depends on the local name.

Since behavior should not change, a test should cover both paths. On the grant path, the listener receives exactly grantPermissionList. On the deny path, it receives denyPermissionList, and "tm_sp" holds a timestamp for each denied permission. On the dialog denial, the full original list is reported. A null listener must produce no exception on any path.